Some local variable names in the photo-play screen hide what they hold. The view that gets snapshotted for sharing is called "vview", and the decoded overlay image that goes into the crown, wig, goggles, moustache, mouth or cap view is called "map". That reads like a map data structure, not a bitmap. Anyone maintaining the share and overlay-picking code has to stop and work out what these are. Please give them descriptive names. Behaviour must stay exactly the same.

In the share click handler, PlayActivity looks up R.id.playLayout and stores it in a local named vview. It enables and builds the drawing cache, passes getDrawingCache() to saveBitmap, and sets the result as the data of the ShareActivity intent. In the result handling, it decodes a drawable resource from the returned id into a Bitmap named map. The requestCode switch then hands that bitmap to one overlay view and calls setSelectedObject with a fixed code for each case. Both names are vague, and "map" also suggests a collection. Naming the layout local playLayout, after the id it comes from, and the decoded image objectBitmap, for the picked object, makes each use explain itself.

This is a pure local rename. Both variables are locals, so nothing outside their methods can refer to them. I'll change every use inside the scope: the two drawing-cache calls, the getDrawingCache read, and all six setImageBitmap calls in the switch cases. The requestCode-to-view mapping, the setSelectedObject values (107, 104, 102, 103, 106, 101), the intent flow and the finish-after-start behaviour all stay as they are. I'll check that no field or other local in either method already uses playLayout or objectBitmap, so the rename can't shadow or clash with anything. The compiler should catch any use I miss.

I'm doing the same kind of cleanup in MainActivity. The onReceiveAd parameter becomes ad, the capture URI local becomes imageCaptureUri, and the FileOutputStream wrongly named resolver becomes outputStream. These renames change no behaviour, so no new test is needed. A build, plus a quick check that sharing still produces the snapshot and each overlay still lands on the right view, confirms nothing moved.